Null-field checks in this sign-in screen lambda go through a project helper, Objects2.throwUninitializedProperty. Other files use Equality2 or Objects2.fail for the same job. The project is moving these checks onto the Kotlin runtime's own uninitialized-property exception, so every unset late-initialised field fails the same way, with the property named. This file should follow: a missing expressSignInManager, teaspoonFlags, teaspoonSignInFactory, teaspoonAccountsModel or feedbackDonationFactory should raise that standard error. The upload coroutine launch should also call the helper class that other files now use for launch.

In the provider-building branch, each activity field is read into a local. If the local is null, the code calls Objects2.throwUninitializedProperty with the field's name and then sets the local to null before passing it to provide. There are five such checks: expressSignInManager, teaspoonFlags, teaspoonSignInFactory, teaspoonAccountsModel and feedbackDonationFactory. The upload branch builds an UploadCoroutine2 and starts it with Objects2.launch on the CoroutineScope held in this.owner.

The helpers that throw for an uninitialised property are spread across the project under names that say little: Objects2 here, Equality2 in the reschedule receiver and the suspend task, and Objects2.fail in the scene setup collector. The same pattern is being moved to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the null checks and areEqual for equality. That gives one runtime entry point instead of several look-alike wrappers. The Kotlin runtime is already a dependency, since kotlin.Unit, the Function types and kotlinx coroutines are imported, so importing Intrinsics adds nothing new.

I keep the structure around each call as it is. The null assignment after the throw cannot be reached at runtime. The compiler does not know the call never returns, though, and the local is already definitely assigned from the field read, so the assignment is not what keeps it assigned. Changing it would be a separate cleanup. Each string argument keeps its exact field name, because that name is what reaches whoever reads the failure. I also leave the comment above the checks alone. It still refers to "throwUninitializedProperty", and it still describes the behaviour well enough.

The launch call is a different kind of change. Elsewhere, launch is being called on Equality2, for example in the scene setup collector, while withContext is moving to BuildersKt. So I point this call site at Equality2.launch and keep the same arguments: the scope, null, 0, the coroutine and 3. I am only changing which class the call goes through, not its arguments. Whether Objects2 still has other callers, or can be removed once every file is switched over, needs a check across the project. I should not assume either way from this file alone.

For tests, the useful check is that an activity with, say, teaspoonFlags left null makes provider construction throw the Kotlin uninitialized-property exception, and that its message names "teaspoonFlags". A similar check for one or two of the other fields would catch a wrong name string. A second check should confirm that the upload branch still starts the coroutine on the owner scope and returns Unit. That way the move to Equality2 does not change what gets launched.